When a wrong payment password is entered twice in quick succession, the tip under the password field can stay red and keep showing an error instead of going back to its normal hint. The earlier error timer can also cut the newer message short. Each error should show for its full time, and the tip should then always return to its original hint text and colour.

showErrorTip reads the tip view's current text colour and text, sets the view to red with the message, and then waits on Single.ambArray of a three-second timer and a single that fires when the text changes. Whichever comes first probably restores the saved colour and text. The return value is thrown away, so nothing cancels an earlier wait. If a second error arrives while the first is still showing, the "current" colour and text it saves are the red error state. When that second wait ends it restores red, and the tip never recovers. The first wait also still fires and resets the view partway through the second message.

I will keep the subscription in a tipDisposable field, and keep the normal colour and text in fields too. I only capture those values from the view when no tip is pending. Otherwise I dispose the old subscription and reuse the saved normal state. Clearing only the old timer would not be enough, because the view would already be red by then. I still need to check that disposing removes the TextWatcher registered inside the create block. A test should call showErrorTip twice within three seconds and check that the tip ends up in its original colour and text, and that the second message is not reset early.